When two new sketch items are tried against a slot pairing of a stickfigure template, a separate stickfigure is created for every constraint that evaluates as satisfied. This happens even when other constraints on the same pairing are violated. The result is duplicate and invalid stickfigures on the blackboard. Exactly one stickfigure should be produced per pairing, and only when every constraint on that pairing holds.

Right now the loop over constraints calls blackboard.evaluateConstraint for each one and counts satisfied_constraints and violated_constraints. Inside the branch where value is 0, it also calls newSketchItem on a copy of current_sf_template and binds available_slot and available_slot2 to m_new_items[i] and m_new_items[j]. So two satisfied constraints give two identical items. A pairing that satisfies one constraint and violates another still gets an item, because the violation is only counted and never checked. The counters already exist but are never used for the decision.

I'll leave the loop doing only the counting. After the loop finishes, I create a single item, and only if satisfied_constraints is above zero and violated_constraints is zero. Requiring at least one satisfied constraint means a pairing with no constraints produces nothing, which matches today's behaviour. The template is still copied for the new item, and the unbinding after the block stays as it is. A test should check three cases on one pairing: two satisfied constraints give one item, one satisfied plus one violated gives none, and zero constraints gives none.